Several click handlers read a static default from another screen's class into a local variable and then never use it. This adds noise, hides what each branch really does, and couples handlers to screens they do not open. Clean these out so each branch only does its real work.

In MelrorenClickListener.onClick, every branch of the switch on actionType begins by copying a static field into an unused local. The back-press and default branches read QuranMelrorenActivity.defaultTab, the IhramNiyyahCompanion branch reads QuranSettingsActivity.defaultValue, and the AuthNavigator branch reads AuthActivity.defaultValue. None of these locals feeds any later call, so they only create an apparent dependency on those activity classes. The same unused reads turn up in the Quran recite and main listeners, the Dua listener, HomeFragmentCallback and the Bratetec landing listener, so I am removing them everywhere together.

I am only deleting the reads. The null-parameter checks, the navigation calls and the comment about a null builder stay exactly as they are, so the branch behaviour does not change. The one subtle point is that touching a static field can force its class to initialise. That side effect is probably not relied on, but I still need to check whether those activity classes run anything meaningful in static initialisers. After this, the fields themselves may be unused and should get a separate look. A test should confirm that each actionType still triggers the same navigation or back press.